The helper fields in the POI screens have misleading names. In the around-search activity, the LocationHelper is called mapHelper. In the map activity, mapHelper holds a GeoCoderHelper and geocoderHelper holds a SuggestionHelper. Anyone reading the code can easily mistake which helper does what. Each field should be named for what it holds, the same way across screens, with no change in behaviour.

In PoiAroundSearchV2Activity, the LocationHelper field is named mapHelper. It is created after poiSearch and its listener are set up. It is started in a delayed runnable 500 ms later and released in onDestroy along with poiSearch. The name suggests a map component, but the field only locates. PoiMapActivity already names its LocationHelper locator. There, though, mapHelper is a GeoCoderHelper and geocoderHelper is a SuggestionHelper, so the same name means different things in the two screens, and one name is plainly wrong.

I'll rename the field to locator in this activity so it matches PoiMapActivity. In PoiMapActivity I'll rename the fields to geoCoderHelper and suggestionHelper, and update the comment that mentions mapHelper. This is a pure rename: the start delay, the order of setup and the release in onDestroy stay the same. The only risk is a missed reference, and the compiler catches that. Other classes probably don't touch these fields, but I'll search for them anyway. No new test is needed beyond the build passing and existing behaviour staying the same.